In the list adapter's view creation and reuse code, the holder for advertising rows is called `viewHolder2`. The name says nothing about what it holds, which makes the two row types hard to tell apart. It should be renamed after its role, and behavior must stay exactly the same.

The getView logic in MainAllFragment switches on the row type. Case 0 uses `viewHolder`. Case 1 uses an `AdvertisingViewHolder` named `viewHolder2`. When creating a row, it builds an `AdvertisingView`, stores it in `itemView`, calls `setData(oneCollocationVo)` and sets the holder as the view's tag. When reusing a row, it reads the holder back from `convertView.getTag()` and calls `setData` again. The numeric suffix only means "second holder", so I'll rename it to `advertisingHolder` in both branches.

Each use is declared inside its own switch case, so I have to rename both declarations and every reference consistently. The new name must not shadow or collide with `viewHolder` in case 0. This is purely a rename: the tag, the cast and the data binding stay as they are. No behavioral test is needed beyond confirming the file compiles and advertising rows still bind data on both creation and reuse. Similar generic names in other adapters and callbacks are being cleaned up alongside this one.